The settings screen opens a file input stream in three places to load saved values and never closes it, whether the load works or fails. That leaks a file handle each time the form loads. Every stream should be released on both paths.

Each of the three load blocks in SettingActivity opens a FileInputStream called input and reads from it. Its catch logs with Log.e("co", ...) and returns early, and one comment says a load error leaves the form showing what it had. Nothing ever calls close on input, so the handle stays open after a normal read and after a failure. Closing it only at the end of the success path would miss the early return in each catch. A finally block runs on both paths, and a return inside catch does not skip it.

Closing can itself throw an IOException, so I will put the close in one small helper that logs under the same "co" tag. That keeps the three finally blocks short and matches how the catches already report errors. I still need to check where input is assigned. If it can still be null when finally runs, for example when opening the file is what failed, the helper needs a null guard. A test should load each setting once from a valid file and once from a broken one, and check that the stream is closed both times and the form keeps its old values on error.